ZalraRia, the app-review analytics, is still registered only among the dependencies held out of the build, so asking the live graph for it fails. It should resolve as a singleton next to AppZalraRia, so that the review bottom sheet, store-open and support-rating events are actually logged.

This module's definitions() registers the live singletons, including AnalyticsTracker, AppZalraRia and CashOrderSyncer. ZalraRia is registered only in waitingDefinitions() under kind 10, and that kind is built in DependencyFactory.2.kt, the part of the factory that waits out of the build. The live DependencyFactory throws IllegalStateException for any kind it does not build. I will move the registration into definitions() and keep kind 10, so no other index has to move. The same kind-10 case moves into the live factory, along with the DeviceInfo and ZalraRia imports, and the header comment's list of kinds gets updated. Both files then stop naming ZalraRia.

ZalraRia itself also has to compile in the live build. Its logging calls read analyticsHolder.analytics, and those need to read wbAnalytics instead. Kind 10 pulls in SettingsStore, AnalyticsTracker, LocationRepository, CashOrderSyncer, LoadingDataSource and DeviceInfo. CashOrderSyncer and AnalyticsTracker are registered here, but LoadingDataSource and DeviceInfo still need a check that the live graph provides them. A test should resolve ZalraRia from this module without an exception and confirm that two lookups return the same instance.